The item binding for the product audio list, and the data-binding variable ids in many activities and fragments, are hardcoded as the literal 2. That number is fragile. When layout variables change, the ids shift, and views quietly stop receiving their view model. These spots should refer to the real generated variable id.

Right now ProductAudioViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_product_audio). The magic number 2 is supposed to be the data-binding variable id for the item's view model. The data-binding compiler assigns these ids, probably alphabetically across all layout variables in the module, so any new variable can move viewModel off 2. When that happens the item layout gets no model, or gets it bound to the wrong variable. The build does not fail, so the problem only shows up at runtime, when the item binding throws because the row layout has no variable with that id.

I'll import com.dorvimex.editvideo.BR and pass BR.viewModel instead. I could have kept a shared constant equal to 2, but that would still drift away from the generated value. The same literal shows up in ProductImgViewModel and in every initVariableId override across the activities and fragments, so they all move to BR.viewModel together. The item layout probably still needs a look to confirm it declares a variable named viewModel. A test should check that a bound audio item row actually receives its AudioItemViewModel.